The onboarding feature's Dagger component cannot be created or used. There is no static entry point to get a builder, the builder has no way to receive the app component or produce a component, and the component does not fill in the feature injector's activity and fragment injectors. Because of this, the onboarding screen cannot be injected. Callers need to build the component from an `AppComponent`, have it fail clearly when that dependency is missing, and have it supply working dispatching injectors so `OnboardActivity` gets its dependencies.

Right now `DaggerOnboardComponent` takes an `AppComponent` through its constructor, and `initialize()` sets up `onboardActivitySubcomponentFactoryProvider`. That is as far as it goes. Its `Builder` has a public `appComponent` field and an empty constructor, but no setter and no `build()`. There is also no static `builder()`. The component also has no way to populate a `FeatureInjector`, so nothing ever sets `activityInjector` or `fragmentInjector`. `OnboardComponent` probably declares that `inject` method, which would leave this class incomplete.

I'll add the usual generated-style pieces. `builder()` returns a new `Builder`. `appComponent(...)` null-checks its argument with `Preconditions.checkNotNull`. `build()` uses `checkBuilderRequirement` to give a clear error when the app component was never set, then calls the existing constructor. For injection, I'll make a map from `OnboardActivity.class` to the subcomponent factory provider. A singleton map is enough because only one binding exists. I'll pass that map, plus an empty string-keyed map, to `DispatchingAndroidInjector_Factory.newInstance`. I'll create a new dispatching injector for each field rather than share one instance. The fragment injector gets the same activity-keyed map. That means it has no fragment bindings, which is worth checking against whatever fragments onboarding uses.

In `OnboardActivity`, the call to the unclear method `viewPager.b` also has to become `addOnPageChangeListener`. Otherwise the page listener isn't registered in a way that builds against the real API. A test should cover four things: that `build()` without an `AppComponent` throws, that a null `AppComponent` is rejected, and that after `inject`, `activityInjector` can inject `OnboardActivity` while both injector fields are non-null.